The handler that opens a tab from a menu id parses the menu's parameter string through the JSON array class, even though it wants and stores a JSON object. The call is misleading and pulls in an import that isn't needed. Parse it plainly as an object, with the resulting "parameter" value unchanged.

In OpenTabWithMenuIdActionHandler, the map handed on for opening the tab gets its "parameter" entry from JSONArray.parseObject(menu.getParams()). The comment next to it says the params string is parsed as a JSON object. fastjson's JSONArray extends JSON, so the call probably just resolves to the static JSON.parseObject and already returns a JSONObject. Behaviour is likely fine; the problem is that the code reads as if it expects an array. Calling JSONObject.parseObject says what is meant and lets me drop the JSONArray import, since that was its only use in the file.

I prefer this over something larger, such as validating the params or switching to a typed parse. Those would change behaviour, and I only want to make the intent clear. Edge cases, such as null or empty params and malformed JSON, should behave as they did before, because both calls most likely reach the same static method. A test should check that an object-shaped params string comes through as a JSONObject under "parameter". Null params should still give the same result as now.